In ConfigUtils.getAppKey, the local variable holding the result is named TALDALIA_APPKEY in constant-style upper case. It reads like a static constant, which is confusing. It should follow normal Java local-variable naming, and the method should behave exactly as before.

Right now getAppKey keeps its working value in a local called TALDALIA_APPKEY. It reads the "TALDALIA_APPKEY" property from mInternalConfig. If that is empty, it falls back to LlSy.getTaldaLiaAppKey(). It then turns null into an empty string, and it returns an empty string if anything throws. Because the local has the same upper-case name as the property key, it looks like a field or constant at a glance. I'll rename it to appKey, a camelCase local, and keep every assignment and branch as it is. The "TALDALIA_APPKEY" string literal has to stay, since it is the property key being looked up, not an identifier.

This is the same kind of cleanup as renaming the PROP_NAME parameter to propName in Util.getAssetPropConfig. Nothing outside the method can see the local, so no callers change. The existing behaviour is still worth checking: the property value is preferred, the fallback is used when it is empty, and null becomes "".